The value type describing an ad's cache or load result (success flag, description, ad type, ecpm) has an unreadable name, `gctilfpb1`. It is used across the ad loaders, config interface and reward screen. Give it a meaningful name throughout so the ad code is easier to read and maintain.

Today `getCachedResult` in `AdLoader` builds the cache key and looks it up in `CACHE`. If the entry has not expired within the 3000 limit and holds an `AdHolder`, it returns an instance built with true, the `AdInfo.describe` text and the scene. Otherwise it returns one built with false, null and the scene. The type itself is named `gctilfpb1`, and nothing tells a reader that it carries a success flag, a description, an ad type and an ecpm. I want to rename that class in `androidx.core.location` to `AdCacheInfo`. I am keeping it where it lives and only renaming it, so no behaviour changes.

Every reference has to move together, or the build breaks. That covers the import, return type and constructor calls here, plus `ConfigManager.getEntry`, the `ActivityAdLoader` override, the result list and callbacks in `AdWaterfallLoader`, and the reward screen's `countEcpmReward`. The class file itself also needs renaming, and I still need to check for any reflective or string lookups of the old name. No new test is needed beyond a successful compile. At most, an existing test should pin that a fresh cache entry still yields success and an expired one yields failure with a null description.